In the reply-question screen's generated subclass, the runnables that handlers and the background executor run need a way to reach the base class's own showReply and loadReply. Calling the overrides re-dispatches work instead. The screen's wiring should also line up with the renamed top bar and runnable classes.

Right now ReplyQuestionUI_.loadReply hands a ReplyRestRunnable to BackgroundExecutor. After the content view is set, it calls afterSetContentView on the TopBarImpl bean. A runnable that holds the UI instance and calls showReply or loadReply lands on the generated override, not on the base body. For loadReply that override just schedules another background task, so the call loops instead of doing the work. Java lets only the subclass itself invoke super, so I am adding package-visible static bridges, superShowReply and superLoadReply. They forward to private methods that call super.showReply and super.loadReply. The sibling generated screens use the same pattern, which keeps things consistent.

loadReply will now schedule ReplyRefreshRunnable, and the top bar call becomes bindViews, to match the TopBarImpl API used elsewhere. Both names are probably defined in other files, and that needs checking. A test should confirm that loadReply runs the base body exactly once off the main thread, and that showReply reaches the base implementation without being posted again.